LargeCoverV1 still lacks two things its sibling card messages are getting. It cannot yet be built from wire data, and JavaScript callers have no simple way to turn a possibly-null LargeCoverV1 into its default instance. Decoding should follow proto3 defaults and keep unrecognised tags. Each of the five ReasonStyle fields (13–17) must land in its own slot. JS should be able to call `orDefaultForLargeCoverV1`. Without this, large cover cards cannot be decoded, and JS code has to null-check by hand. The naming should match the other card types.

LargeCoverV1 is a data class of 21 proto fields plus unknownFields. Its protoMergeImpl is already in place, and it joins unknownFields from both sides when the other side is a LargeCoverV1. What it lacks is the decoding half: a companion-level decodeWithImpl that reads the wire through MessageDecoder.readMessage. The companion probably refers to that function. It also lacks the nullable-receiver orDefault helper that the other card messages are exporting. I'm giving LargeCoverV1 the same treatment as DynamicHot, MiddleCoverV3, RcmdOneItem and ThreeItemAllV2, so the card types stay uniform.

For decoding, I start one local per field at its proto3 default: "" for strings, 0 for width, height and count, and null for Base, Avatar, the ReasonStyles and LikeButton. Then I switch on the field number inside readMessage's callback and cast fieldValue to the expected type. Every field here is singular, so each assignment simply overwrites the last, and a later occurrence wins. That differs from DynamicHot and ThreeItemAllV2, which gather repeated fields into a ListWithSize.Builder. Nothing of that kind is needed here. Tags outside 1–21 are not matched, and readMessage probably collects them into the unknownFields it returns. I pass that into the constructor last.

The real hazard is the final constructor call. It takes 21 positional arguments, and long runs of neighbours share a type: seven strings from subtitle to extra, and five ReasonStyle values in fields 13–17. A swap there would compile and silently misroute data. I considered named arguments, but the sibling decoders all use positional calls, so I'm staying consistent. Instead I'm documenting the risk in a comment next to the call, and another above the function saying that fields 13–17 are told apart only by number and position. The helper also needs the obnerio.JsName import. Every message type defines an extension called orDefault, and those would collide once exported to JS. The type-specific JS name keeps them apart.

A test should decode a message in which every field has a distinct value. It should give distinct ReasonStyle contents in fields 13–17 and distinct strings in the string run, then check each property, so any misordering shows up. It should also check that an empty input decodes to all defaults with empty unknownFields, that a duplicated singular field keeps the last value, and that an unlisted tag lands in unknownFields. Finally, null.orDefault() should return LargeCoverV1.defaultInstance, and a non-null receiver should come back as itself.